In the offline content selection adapter, the loop that drops a partially checked item from the sync list names its loop variable `syncItem1`. That name says nothing about what the variable holds and makes the loop harder to read. Give it a clear, descriptive name without changing behaviour.

When the original item's select status is PARTIAL_CHECKED and `syncItems` is not empty, the code walks `syncItems` with an iterator. It finds the first entry whose content id equals the view data's content id, removes it from the list and breaks. The loop variable is called `syncItem1`. The trailing digit suggests it is a second copy of some other `syncItem`, when it is really the entry already in the list being checked against the view data. I'm renaming it to `existingItem`, which says exactly that. The rename is local, so nothing outside the loop needs to change.

I'm deliberately leaving the logic alone. Removing through `this.syncItems.remove` rather than `iterator.remove()` works here because the `break` right after it means the iterator is never advanced again. Switching to `iterator.remove()` would be a separate behavioural change and doesn't belong in a rename. Existing tests, if any, should pass unchanged: the same single matching entry is removed and the rest of the list is untouched.